When the device list request gets a non-2xx reply, such as a 404, the premium request screen quietly treats it as an empty list. The user is never told the fetch failed. The screen should show an error dialog that includes the status code.

Today the `onResponse` callback in `RepositoryDeviceImpl.getListDevice` maps `response.body()` and falls back to `emptyList()`. Retrofit gives no body for a non-2xx reply, so a 404 resumes the coroutine with an empty list and nothing downstream ever sees a failure. The `onFailure` path already throws from collect. The cleanest fix is for an unsuccessful response to do the same: resume with an exception whose message carries `response.code()`, and return before mapping. That way the existing error handling in the premium request flow, which probably turns thrown errors into a dialog, shows it. I could patch the view model to treat an empty list as an error, but that would confuse a real empty 2xx reply with a failure. A 2xx reply with no body should still become an empty list. I'll update the KDoc to match.

For the test, I'll delete devices.json from the fake server folder so the server answers 404. Then I'll open Premium, tap `request_include`, and check that the app lands on `requestPremiumFragment`. Exactly one new dialog should appear, and its text should include "Error al obtener datos: 404".